Several corners of the map search for things are wrong. A stored category cache such as "1:1" is reused for a request of "1:12". A live "not expired" setting whose minimum lies in the future still reuses the in-memory square. Leaving the map screen while a search runs can draw results onto the destroyed map. The SQL for regions crossing a square does not work. A server reply of just success false, with no error message, is not reported as an error. Each of these needs fixing and a test so it stays fixed.

The map search tests already cover reuse of local rows, reuse of the in-memory small square, and a plain first-page fetch of the cover square. Each of the problems above sits just next to one of these. The category filter uses a reversed LIKE of the request against the stored TypePath followed by '%'. That is a plain string-prefix test, so stored "1:1" also matches a request of "1:12". Appending ':' to both sides makes the match work on whole segments. I add a localRows case with "1:1" against "1:12" and expect -1, beside the existing SaleRent case.

In checkIfCanUseSmallSquareThingInMem, the onlyNotExpire branch never looks at the live setting's ExpireTimeMin. It assumes that value is "now". When a user picks a minimum a day ahead, the cached square, built with "now", passes anyway. The fix adds a condition that the live minimum is not after nowInSec. The test extends the existing in-memory case: it stores a setting with ExpireTimeMin set to now plus 86400 seconds and expects false. I still need to check that ss leaves onlyNotExpire on by default, so that the test really reaches that branch.

For the activity, onDestroy stops the location client and the geocoder, but a running AsyncTask still completes and touches the map. The activity will keep its search task and cancel it in onDestroy. setViewsEnableState will also guard against a null mMapView, because a cancelled task probably still reaches that path. My test launches the activity, clicks search, drives pause, stop and destroy, settles the executor, and expects no titles. The square-overlap condition in genConditionForSquare_Cover_DB builds its OR clauses with unbalanced parentheses, so SQLite rejects it. No string check would have caught that, so my test fetches a page to fill GridRegionThing. It then builds the condition from a 64-level GridBound's up and right bounds and runs it against ershou.db, expecting exactly one row. I should confirm that those arguments reach the branch I am changing.

Last, a reply of {"success":false} with no ErrMsg currently looks like an empty success. ActivityThingsSelf will put an "Err" entry in that case. getCoverSquare_thing_onePage probably needs the same treatment. I write that test against a throwaway server set up through serveOnly in the base class. It asserts that "Err" is present and that no GridRegionThing key comes back, so a caller can never store a region from a failed reply. The new tests need Context, Cursor and SQLiteDatabase imports.